In the pending consignment screen, a user adds a consignment through the add dialog and then ticks its row in the dialog's list. Nothing pins down that the row's checkbox becomes checked and that the screen's selected counter reads "(1 / 1)". Without a test, a regression here would go unnoticed and bulk actions would act on the wrong selection.

The existing tests in PendingTest open PendingConsignmentActivity, drive dialogs with click, type, pick and idleUntil, and check toasts and stored state. None of them covers selecting a row inside the add dialog. I want a regression test for that path. It should open the activity, tap ivAdd, choose the action and reason at position 1, enter "5000001423", save, and wait for the "Consignment added successfully" toast. Only then can it interact with the new row.

The row lives in the dialog's rvDialog recycler, so I fetch position 0 with the rowAt helper and find cbSelect. I use performClick rather than setChecked so the real click listener runs. That listener is probably what updates the activity's tvSelectedCount, which setChecked would bypass. The test should assert two things: the checkbox is checked, and the counter text is exactly "(1 / 1)". Using an id different from the earlier tests' consignment ids keeps stored data from colliding. The only other change this file needs is importing CheckBox.